In the tag-filtered customer list, "send all" and "join group" act only on the most recently loaded page. After a user scrolls to load more pages, these actions ignore the earlier pages, and the customer count passed to the send-all screen is just that last page's size. The customer list should instead hold every customer loaded since the last pull-down refresh, so both actions cover everything the user has scrolled through. A pull-down should still start the list over. The rows shown on screen must not change: no duplicates and nothing lost.

Right now the success callback sets `customers` to the parsed `guiderCustomerList` of each response, so each new page throws away the previous ones. `ivSendAll` passes `customers.size()` as `customerNum`, and per the existing comments "join group" also reads `customers`. Both therefore see only the latest page. The class comment and the comment in the send-all branch describe this behaviour, so they need rewording too.

I'll parse each response into a local page list. On `isDrawDown` I clear `customers`, then add the page to it. This relies on `customers` already being a non-null mutable list before the first callback, so I still need to check its declaration. The subtle part is the adapter. It is currently built around `customers` itself, and `executeOnLoadDataSuccess` then receives `customers` too. That helper probably appends the passed rows to the adapter. If the adapter kept a reference to the now-accumulating `customers` list, the rows would be doubled or aliased. So the adapter should be built with the page list, and `executeOnLoadDataSuccess` should get only the page. The adapter then keeps its own growth, cleared by `adapter.clear()` on pull-down as it is now. I'm not replacing the list object on each page, because `customers` stays the single running total that the actions read.

The `isEmpty` check on `customers` now reflects everything loaded. An empty later page no longer hides `ivSendAll` while earlier customers exist, which is what we want. The header keeps showing `result.getTotal()` from the server, and that can still differ from `customerNum`. A test should load two pages and confirm that send-all receives the combined count. It should confirm that a pull-down resets the count to the first page only. It should also confirm that the list view shows each customer exactly once across first load, load-more and refresh.